The native ad listener in the TT adapter is hard to read and review. Its static accessors take parameters named o, o1 and o2. The error and load callbacks use locals such as str1, tTATAdapter, tTATAdapter$2, list and arrayOfCustomNativeAd. A comment also refers to one of those opaque names. A reader cannot tell which argument is the adapter, the error code or the message without tracing every cast. Please give these parameters and locals names that say what they hold, in line with the sibling listeners. Behaviour must stay exactly the same.

The listener has a set of static accessors, getFlag, getBitmap, getIndex, getOuter, getContext, getAdapter and getPlacementId, plus notifyLoadFail and handleBidResult. Each one casts an untyped Object to the listener itself, to the outer TTATAdapter$2, or to TTATAdapter. It then reads a field or forwards a call, but only when a gate value passes. Otherwise it falls back to false, null or 0, or does nothing. All the parameters are called o, o1 and o2, so the only way to learn what each one is meant to be is the cast inside the body. The two callbacks have the same problem. In onError, str is really the error message, str1 is the stringified code, and two locals are named after their types. In onNativeAdLoad, the names list and arrayOfCustomNativeAd say nothing about what they hold.

I want names that state the role, without touching any logic. A parameter cast to TTATAdapter$2$5 becomes listener. One cast to TTATAdapter$2 becomes outer, which matches the field that getOuter already reads. One cast to TTATAdapter becomes adapter. For notifyLoadFail, the second and third parameters become errorCode and errorMsg, because that is the order in which notifyATLoadFail receives them. For handleBidResult, they become adList and nativeAds, matching the List and CustomNativeAd[] casts. DrawFeedLoadListener uses the same adapter, errorCode, errorMsg, adList and nativeAds names, so the listeners read alike. TTATAdapter$2$3 calls the TTATAdapter$2 value loadTask. I prefer outer here because this class already has a field by that name that holds the same thing.

In onError, the int code keeps its name. The String parameter becomes errorMsg, str1 becomes errorCode, and the two typed locals become adapter and outer. The state variable and its switch keys stay untouched. I will not try to interpret the key strings. I only make sure each case still assigns to the same renamed variable it did before. The comment after the switch mentions tTATAdapter$2 by name, so it has to say outer now, or it will point at a variable that no longer exists. In onNativeAdLoad, list becomes wrappedAds, the loop element becomes nativeAd, and the array becomes wrappedAdArray. The ttAds parameter already reads well and stays.

The risky part of any rename is shadowing. The local outer in onError shadows the instance field outer for the rest of the method. That is harmless, because the method only reaches the field through getOuter(this) and never reads it directly. I also avoid index, flag and bitmap as local names in onNativeAdLoad, since those are fields read through the accessors on each pass. The static methods have no instance scope, so a parameter named adapter or listener there cannot collide with anything.

The gate comparisons are not part of this task, and I leave every one exactly as written. The same goes for the fallback values, the call order, the per-element lookups of outer and adapter, and the passing of ttAds alongside the wrapped array. Whether those conditions are right is a separate question from naming. Other listeners are being renamed alongside this one. Anything outside the class that calls these statics by position should be unaffected, but that still needs a look.

A test should pin down that nothing changed behaviourally. When the gate allows it, onError should hand notifyATLoadFail the code as a string together with the message, in that order. onNativeAdLoad should produce one wrapper per SDK ad and pass both the raw list and the wrapped array to notifyAdsLoaded, even when the list is empty. Beyond that, a clean compile confirms that no stale variable reference survived the rename.